Several classes call helpers on `kotlin.u.d.l_2`, whose name is unclear and which probably doesn't resolve against the Kotlin runtime the project uses. The in-app statistics entry point should use the standard Kotlin null checks instead, so it builds and reads clearly while behaving the same.

`registerInAppStatistics` guards its two arguments with `l_2.f(context, "context")` and `l_2.f(recived, "intent")`. The name `l_2` is unclear, but the call shape (a value plus its parameter name) matches Kotlin's parameter null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the meaning: throw early, naming the offending parameter, before the `Intent` for `StatisticInAppService` is built. The reported name for `recived` stays "intent".

I could use `Objects.requireNonNull` instead, but that would change the exception message. The sibling classes are all moving to `Intrinsics` (`areEqual`, `checkNotNullExpressionValue`), so I'll stay consistent with them. I still need to check that the Kotlin stdlib is on the module's classpath. A test should pin that a null context or intent throws with the matching name, and that valid input still starts the service.